The area-setting view model turns the device's fractional area coordinates into on-screen pixel points using the extension helpers `getScreenWidth`/`getScreenHeight` from the `utils` package. Those extensions are being consolidated into the shared display utility in `app.display`. This screen should use that shared helper so it keeps compiling and computes sizes the same way as the rest of the app.

Right now `AreaSettingViewModel` scales each stored point in two places. One is the loop over `pointList` and the other is the `regionPoints` of the first `detectAreaList` entry, which runs through `parseCoordinate`. In both, the x fraction is multiplied by `context.getScreenWidth()` and the y fraction by `context.getScreenHeight()`, then wrapped in `HmPoint` as floats. Those are Context extensions imported from `utils`. The move to the central helper means calling `DisplayUtils.getScreenWidth(context)` and `DisplayUtils.getScreenHeight(context)` instead, and replacing the two `utils` imports with one import of `app.display.DisplayUtils`.

I am keeping the arithmetic and the `toFloat()` conversion exactly as they are. The only thing that changes is where the dimensions come from. I will probably still need to confirm that the DisplayUtils methods measure the same thing the old extensions did, whether full display or usable window, because otherwise stored areas would shift on screen. I also need to find any other callers of the old extensions before they are dropped. A useful test would feed known fractions with a fixed screen size and check that the resulting pixel points match what the old calculation gave.